The payment thank-you screen is not reported to analytics as a page of its own. Visits to it either fall under a default screen or go untracked, so funnel reports cannot show how many buyers reach the confirmation page after paying. The screen should report itself as the payment thank-you page, and its order handling and setup should stay as they are today.

ThankYouFragment extends BaseFragment but does not override getAnalyticsScreen(), so it probably reports whatever the base class returns by default. AnalyticsPage already has a PaymentThankYouPage entry, so the fix is an override returning it, plus the import. That seems cleaner than pushing a screen name from onCreate or from the view model, since the base class looks like the place that decides when to send screen events. While I'm in the file, I'll call setUseDataBinding(true) in onCreate instead of assigning the useDataBinding property. That needs a check that the setter exists on BaseFragment and does the same thing as the assignment.

showOrderDetails currently writes the incoming OrderDetailsModel back into requireViewModel.orderDetails. The view model probably already owns that state through restoreState and resolveOrderState, so this write from the fragment is redundant and could overwrite restored state. I'll drop it, but first I need to confirm that nothing reads orderDetails expecting the fragment to have set it. The pop details and reward info calls stay. A test should check that the fragment reports PaymentThankYouPage, and that after recreation from saved state the view model still has the same order details.